The banner ad code in CutCutActivity, and in the other editor screens, is hard to read and maintain. It goes through classes and methods with unclear names (i_2, g_2, f_2, and calls like a(), b(), c(), d()), so no one can tell at a glance what creates the banner, sizes it, loads it or tears it down. We want every banner screen to use the Google Mobile Ads SDK's documented banner classes and lifecycle calls by their readable names. The ad should behave exactly as before: an adaptive anchored banner at full screen width that pauses, resumes and is destroyed with the activity.

Right now CutCutActivity keeps its banner in a field typed i_2. Inside a Runnable posted to adViewContainer, it creates the banner, sets the ad unit from R.string.ads_banners, and adds it to the container. It then works out a width in dp as adWidthPixels divided by density, asks g_2.a for a size, builds an f_2 from an f_2.a_2 builder and passes it to b(). The lifecycle hooks call a() in the destroy path, c() in onPause and d() in onResume, each guarded by a null check and a catch-all. Going by the surrounding comment and the call order, I read these as the banner view, an anchored adaptive size, an ad request with its builder, load, destroy, pause and resume. Those unclear names are the whole problem, because nothing in them tells the reader what each call does.

I am switching to the SDK's public types: AdView for the field, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, AdRequest.Builder with build() for the request, and loadAd, destroy, pause and resume on the view. I could wrap the old calls in small helper methods with descriptive names, but that keeps the unclear types in the field declarations and in every screen. Naming the SDK classes directly is clearer, and it matches what Activity_Create_Video and Activity_Progress are moving to. I am leaving the other imports from d.f.b.b.a (p and the y subpackage) alone. Their role is outside this cleanup.

The behaviour must not move. The width calculation, the post to the container, removeAllViews before addView, and the try/catch around each lifecycle call all stay as they are. The only change is which calls the code makes. I need to make sure the com.google.android.gms.ads dependency really is on the module's classpath, so these imports resolve. In Activity_Create_Video the onResume path probably still calls d() and needs the same treatment. That still needs a look.

For testing, a banner should still appear across the full width of the container on CutCutActivity and the other screens. Rotating or changing the width should give the anchored adaptive size for the new dp width. Pausing, resuming and finishing the activity must not throw, and must still pause, resume and destroy the ad.